Reading an unsigned byte from a Buffer goes through an instance method called readUByte. The shared Buffer API is standardising on a static unsigned-byte reader. The clan update parser should use that reader so it keeps compiling and stays consistent with the other decoders, with the decoded stream unchanged.

ClanUpdate reads the first entry type with buffer.readUByte(), then reads each following type the same way after an entry's read has consumed its payload. The loop ends on a zero byte. Types 1 to 5 pick an entry class, and anything else throws a RuntimeException. The unsigned-byte read is moving to a static Buffer.readUnsignedByte(buffer). Sibling readers such as ChatEntry, ClanMemberLeaveEntry, OffsetOp and the opcode loops in Settings and TileBounds are being switched the same way, so I change both call sites here to match. I could keep a thin instance wrapper, but a single call style across the decoders is cleaner.

The two calls must stay exactly where they are. One reads the type before the loop starts, and the other reads it only after the entry has been read and appended. Otherwise entry order and zero-termination break. A test should feed a stream of several typed entries ending in 0, and one with an unknown type. It should check that the entries come back in order, that the offset stops just past the terminator, and that the unknown type still throws.